The fake backend used by the Robolectric tests groups its route handlers into objects named only by number: P02Routes, P04Routes and P07Routes. Test code such as P07Routes.addTopic or P04Routes.remarks does not say which part of the server it seeds, so readers have to open the backend code to learn what a test sets up. These route groups should have names that say what they cover: accounts, contacts and community. Every test that uses them should read that way, and no test's behaviour should change.

At the moment the tests seed the fake server through P02Routes, P04Routes and P07Routes. In this club-management test, P02Routes.addAccount creates ann and omar. P07Routes.recommendedDApps() and RecommendedDApp supply the dApp picker, and P04Routes.remarks holds the remark "Bobby" that ann gave bob. Other tests use the same objects in the same way. They call P07Routes.User, addTopic, banners, comments, topics and hotKeywords, and P02Routes.accounts(). The numbers say nothing about what each group does. The calls themselves show it, though. P02 creates and looks up accounts, P04 keeps per-user remarks on other users, and P07 handles topics, comments, banners, hot keywords and recommended dApps.

I'm naming them by that role: AccountRoutes, ContactRoutes and CommunityRoutes. Another option is to keep the numbered objects and add aliases or comments. That would leave two names for the same thing and keep the opaque names in use, so a straight rename is cleaner. ImRoutes and TribeRoutes are already named this way, so the new names fit beside them. Everything nested inside the objects keeps its name, including User, Banner, RecommendedDApp, addAccount and remarks. Only the outer object name changes. The server-side objects must be renamed too, probably along with their file names. Any other place that dispatches requests to them by name still needs a look, because a missed reference will fail to compile rather than fail quietly.

Every test file that imports backend.P02Routes, P04Routes or P07Routes needs its imports and call sites updated. That includes this club-management test, the topic detail flow, the topic comments test and the community rules test, and probably others. No new test is needed, because the existing tests are the check. They should compile and pass unchanged, since the seeding they do is the same under the new names.